The generated view binding for the video player activity is broken. The click listeners for the play/pause button and the back button are built on a listener type with unclear names (`butterknife.a.a_2` and a method `a`). The binding also never gives a way to clear itself. The activity's views and click listeners stay attached to the old activity after teardown. The play/pause and back taps should keep working, and unbinding should release everything, as the other bindings in the app do.

Right now the binding class for `VideoPlayerActivity` looks up `btn_play` and `back_bt`, keeps them in `btnPlayView` and `backBtView`, and sets anonymous listeners of type `butterknife.a.a_2` that override `a(View)`. It is unclear what that type is. It does not match the ButterKnife internals the project otherwise depends on. I'll switch both listeners to `DebouncingOnClickListener` and override `doClick`, still calling `onClickPlayPause()` and `clickBack()`. Debouncing also keeps two clicks delivered in the same frame from toggling playback twice. The class declares `implements Unbinder`, but the class body probably has no `unbind()` method. So the two stored views and the target are never released.

I'll add `unbind()` in the usual generated shape. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if that is null, then sets `this.target` to null. It nulls every bound field on the activity: `mVideoView`, `mTxtTitle`, `mCustomToolbar`, `mTxtCountTime`, `mTxtDuration`, `mSbTime` and `mBtnPlayPause`. Last, it clears the click listeners on `btnPlayView` and `backBtView` and nulls both references. The fragment's binding needs the same listener swap and a matching `unbind()` for `mVideoView`, `mPlayBt` and `mVideoSb`, plus its two stored views. A test should check that a click on each button reaches the right activity method. It should also check that `unbind()` nulls the fields and removes the listeners, and that a second call throws.